Two problems show up in DataTable. First, getColumnMax and getColumnMin decide whether a column index is in range by comparing it to the number of row names, not the number of data columns. Valid columns can be refused and invalid ones let through. Second, normalizing a column whose values are all the same divides by zero and produces NaN. Such a column should instead normalize to 0 for every value, so constant data lands in the first interval and is not lost.

Both getColumnMax and getColumnMin check `index < this.rowNames.length`. They then index `dataValues[index]`, so the bound has nothing to do with the array being read. When the row count differs from the column count, a real column returns -1, or the code runs past the end of dataValues. The right bound is `dataValues.length`, since that is the array the index goes into. The existing comment about throwing on empty or null cells stays as it is; I am not changing that behaviour.

In _normalize, min and max come from the input itself. A constant column gives `max - min` equal to zero, and every cell becomes NaN (0/0). Downstream binning probably can't place NaN into any interval. The fix is to return 0.0 whenever max is not greater than min, which puts the values at the bottom of the range. That is the same spot a true minimum would take. The doc example (2, 4, 6 giving 0, 0.5, 1) should still hold. A test should load a single constant column and confirm that both rows fall into the first division of the relation table.